Handler message codes are passed around as bare integers. In this permissions listener, a permission change is posted to the tracker's handler as a literal 13. Readers cannot tell what 13 means without digging through the handler, and the same kind of bare number appears across the geofence and current-location code. The codes should read by name. The values sent and the behaviour must stay exactly the same.

When onPermissionsChanged fires, IOnPermissionsChangedListener logs the uid. It then posts the uid as an Integer to tracker.locationHandler using what 13 and obtainMessage. That way the work runs on the handler's thread. The literal 13 says nothing about its purpose, and the comment above it has to explain "message 13". The same pattern of bare numbers shows up in the geofence and current-location classes, so I am naming the codes once in LocationMessageHandler and statically importing them everywhere. A per-class private constant would be a weaker choice. It would spread duplicate definitions that could drift apart from the values the handler actually switches on.

The constant for this listener, MSG_PERMISSIONS_CHANGED, must equal 13. Otherwise the handler's dispatch for permission changes breaks silently. The uid payload and the send path stay as they are. The comment mentioning "message 13" will still be accurate. I still need to look at the handler's switch and make it use the same names. A simple test should check that a permission callback for a given uid delivers a message with the permissions-changed code and that uid as obj.